The storage tests for Home and Settings work, but the file is harder to read than it should be. Trivial content-provider stubs each take several lines. Test names run to a dozen words. The same "make the parent folder, then write the bytes" code appears in several places. One helper catches a RuntimeException just to learn whether a dialog has a list. I want the file tightened without changing what any test checks: shorter names that still say what is proven, no duplicated file-writing code, and no exception-driven control flow. That keeps the suite cheap to maintain as storage behaviour keeps changing.

The file has two kinds of bulk. The first is a small content provider used to fake document and tree pickers. Its onCreate, getType, insert, delete and update bodies each span three lines, yet they only return true, null or 0. The second is the helper layer at the bottom: dump, pack and write. Each of them calls getParentFile().mkdirs() or dir.mkdirs() and then Files.write on its own. None of this is wrong. It just buries the parts of the file that matter, which are query, openFile and the tests themselves.

For the stubs I collapse each body onto one line. They carry no logic, so nothing about the provider's behaviour changes. For file writing I add one private static helper that takes a File and a byte array, makes the parent folders and writes. Then write(File, int) becomes a call to it with a zeroed array. The per-name loop in dump and the three writes in pack use it directly. Because the helper creates parent folders, pack no longer needs its own dir.mkdirs(). I need to check that pack always writes at least one file into dir. It does: pack.tsv is written unconditionally, so the folder still exists afterwards even when bytes is 0.

The test names get shorter but must keep their claims. gameFilePickedThroughDocumentPickerIsAdded becomes gameFilePickedAsDocumentIsAdded. The tile-menu delete test keeps the refuse-while-busy, list, delete and report sequence in its name. The scan test keeps the "others use it / lies outside" split. The method bodies stay as they are.

Three helpers need more thought. In result, I drop the assertNotNull on the started-for-result intent. The very next line dereferences asked.intent, so a missing picker launch still fails the test, though the message becomes a NullPointerException instead of an assertion. That trade seems acceptable for a helper. In item, the manual index loop becomes Arrays.asList(items).indexOf(label), and the failure message uses Arrays.toString. One catch: indexOf compares with label.equals(item), and a String only equals another String. If a dialog ever supplies spanned text as an item, the lookup misses where the old toString comparison matched. The menus here are built from Tx.s strings, so the items are probably plain Strings, but I should confirm that for each dialog this helper touches. The delete-menu helper also inlines the await into the item call, since the local variable was used only once.

In the dialog-text helper, the try/catch around getItems exists only because dialogs without a list make the shadow throw. Asking d.getListView() != null first says the same thing directly and stops swallowing unrelated RuntimeExceptions. The assumption is that AlertDialog returns a null list view exactly when no items were set. I believe that holds for the builder-based dialogs here, but the shadow's behaviour is worth a quick check.

As for testing, this is a test-only refactor, so the suite itself is the check. Every renamed test should still run and pass unchanged. The item helper's failure message should still list the available labels when a label is missing. The leftover-removal and scan tests depend on pack and write laying out folders exactly as before, so those are the ones I watch most closely.